Route setup has three gaps. Saving routes a second time should send only the routes as they stand now, with no lane left over from the earlier save and none sent twice. A user setting up routes for the first time should be asked to pick states for every route they add, not just the first. And the one-city picker, opened on its own by its intent, should hand the chosen city back to the screen that opened it. Each needs a test, so that stale lanes, skipped state choices and a lost pick cannot come back.

Routes are checked by driving the screens through `device` and reading the lanes the fake server receives through `lanes()`. The existing test saves routes once and checks order and content: the lanes start with "MH003>AN MH003>AP", end with "MH002>KA MH002>DL", and include "MH003>GJ" but not "MH003>AS". Nothing checks a second save. The risk is that a later save replays lanes from the first, or sends a lane twice. So I continue that same test. I reopen Pune, edit its origin, choose "Select all" and then "Deselect all states", pick only "Assam (AS)", and save. The lanes should then start with "MH002>AS MH001>GJ MH001>RJ MH003>AN" and no longer contain "MH002>KA". "MH001>GJ" must appear exactly once, which I check by splitting on it. The "MH002" prefix probably stands for Pune, but the check does not depend on that.

The second case is a user with no routes yet. I log out, sign in with password as 9000000001, and add two origins, "Jaip" and then "Kolk", pressing "Add route" before the second. The origin field is an AutoCompleteTextView. Robolectric does not pop up its dropdown dependably, so I call its `getOnItemClickListener()` directly with position 0 and then wait for idle. After each pick the state list must show "Assam (AS)" before I press "Done". Without that check, a flow that asks for states only on the first route would still pass. The final screen must list both Jaipur and Kolkata.

The third case opens the picker straight from `city.search.SearchCityIntentsKt.createIntent` with "origin" and false, not through route setup. That way the test pins the contract any caller relies on. I keep a reference to the picker activity, type "Nag" into `edit_query`, and tap "Nagpur". Then I read the result through `Shadows.shadowOf`: the result code must be 1247, and the "City" extra must be a CityModel whose `getCity()` is "Nagpur". This needs imports for Activity, CityModel and Robolectric's Shadows.

Whatever production code makes these pass has to change alongside the tests, and I still need to find where saving gathers lanes and where the first-route flow decides whether to show states. The TeamTest case for members signed in by OTP is separate work and does not touch these assertions.